When a font is built from scratch, or its character map is replaced, the cmap table cannot be reset to a clean default state. An existing character mapping also cannot be overwritten. Building or re-encoding a font needs both, so the resulting cmap holds exactly the intended mappings.

Today the cmap table already offers mapCharacter, unmapCharacter and addSubtable, along with a building mode. As the new doc comment describes, mapCharacter keeps a code's existing mapping instead of replacing it. So a caller that wants to reassign a code must remember to unmap it first. A small setMapping that calls unmapCharacter and then mapCharacter captures that in one place. It reuses the existing applyToAll paths rather than adding a new per-subtable replace routine.

For a font being built over, initialize calls ensureParsed first so that a later lazy parse cannot refill the table. It then clears subtablesByKey and resets unicodeTable. It adds three empty format 4 subtables, for platform/encoding pairs (0,3), (1,0) and (3,1). It sets building mode and maps lastCode to glyph 0 as the format 4 end marker. Tests should check that old subtables are gone after initialize, that exactly those three subtables exist with lastCode mapped to glyph 0, and that setMapping replaces an earlier glyph rather than leaving it in place.